The review screen checks whether a review already exists by asking with the bare lead id. Reviews are now sent only as listing reviews, which are keyed by the lead id and listing id joined with a dash. So the status lookup misses existing reviews, and it should find them again.

Today, loadReviewStatus sets the state to loading, launches on the IO dispatcher and calls getReviewStatusInteractor.execute(leadId). That matched the advertiser review, which was keyed by the lead id. SendReviewUseCase is dropping the advertiser review and now sends only the listing review. Its referenceId joins the lead id and the listing id with a dash, for example "a1-42". A lookup by leadId alone would probably never find what the screen sends. So I build the same reference, "$leadId-$source". source appears to hold the listing id, though the name is unclear and I should confirm that.

source is now read inside the coroutine, just like leadId. Both have to be assigned before the call, and the KDoc should say so. If source is empty or unset, the lookup gets something like "a1-", so the callers need a look. A test should check that the interactor receives "a1-42" for lead "a1" and source "42".